The emotion provider talks to the database query builders, the DAOs and the event bus through method names like OooO00o, OooOOOo and OooOO0o. Nobody can tell from the call site whether a query filters, orders, limits or fetches, or whether an event is posted. That makes the history-capping and favorite code hard to review and easy to break. Every call should use the libraries' ordinary public method names, so the code reads as what it does. Behaviour must stay exactly the same: history caps, ordering, returned values and posted events.

Today the emoji history path builds a query on EmojiDbHistory filtered by the emoji value and fetches a single row. It updates the row when one exists. Otherwise it inserts, reads the count, and when the count is above 7 it fetches the oldest count − 7 rows by SendTime and collects their values. The sticker path does the same against StickerDbHistory, matching on MediaUrl, with a cap of 32. The read methods order history and favorites by SendTime or SaveTime and turn the results into plain lists. The remove methods look up a row by mediaUrl, delete by key and post a change event only if the lookup found something. The logic is sound. What gets in the way is that every library call goes through a name whose meaning is unclear.

The fix is to call the query builder, DAO and EventBus methods by their real names: eq for the property filter, unique for the single fetch, update and insert on the DAOs, orderAsc and orderDesc, limit, build().forCurrentThread().list() for list fetches, deleteByKey, and post on EventBus.getDefault(). I could hide the calls behind small helper wrappers instead. That would only add another layer of naming over a well-known API, so direct calls are the clearer choice.

The part that needs care is telling the two ordering calls apart. In this provider, OooOOO0 appears only in the eviction branches. There it has to pick the rows that sit above the cap, which should be the oldest, so it becomes orderAsc. OooOOOO appears in queryEmojiHistory, queryStickerFavorite and queryStickerHistory, where callers expect the newest first, so it becomes orderDesc. If I swap these, the cap would drop the newest entries and the lists would show in reverse. I also keep the count − 7 and count − 32 limits exactly as they are, cast to int. Those limits depend on the count being read after the insert, so I leave that order untouched. The lookup-before-delete order in removeFavorite and the history removal also has to survive, because the boolean return and the event both depend on it.

Other call sites in the project use the same kinds of names and should read the same way. That includes the stranger-chat DB provider's query helpers and a place that reaches EventBus through OooO0OO() instead of getDefault(). It also includes ARouter navigation and withStringArrayList, SmartRefreshLayout's autoRefresh, finishRefresh and setEnableLoadMore, and the Lottie play, pause, resume and cancel calls in VoiceItemProvider. A subscription unsubscribe in VoiceView and StrangerChatManager's fake-message insert need the same treatment. The remaining files probably have more and still need a look, so the whole build compiles against one consistent set of names.

For edge cases, the catch block around the sticker lookup still rebuilds its RuntimeException message from dbName, path and version, and I do not touch it. Deleting a missing URL must still post nothing and return false. The emoji event is posted only when newEmojis is non-empty, and it always holds at least the new emoji.

Tests should pin down a few things. Inserting an eighth distinct emoji should evict exactly one, the oldest by SendTime, and that value should appear in the posted EmojiHistoryChangeEvent. The same should hold at 33 stickers for the sticker history. Re-sending an existing value should update rather than insert, so the count stays put. The query methods should return rows newest first. removeFavorite and the history removal should return true and post exactly one event for an existing URL, and return false with no event otherwise.